The read pager adapter still gets its articles from the pager's old `items` collection. Since the pager now keeps its articles under `feeds`, the adapter has to read from that same list. Otherwise page creation, the page count and the class comment no longer match what the pager actually holds.

ReadPagerAdapter is a FragmentStatePagerAdapter. It makes one ArticleFragment per position by calling ArticleFragment.newInstance with pager.items.get(position) and the position. It reports getCount as pager.items.size(). The pager's article list is being renamed from items to feeds, so every reference here has to follow. I'm keeping the change to a straight rename. I'm not adding an accessor or copying the list, because the adapter reads the pager's live collection by reference, and a copy would stop tracking updates.

getItem still depends on position being a valid index, so I'm updating the comment that says so, along with the class comment. Other places that read pager.items probably need the same rename, which I still need to check. A test should confirm that getCount matches the size of feeds and that getItem(n) builds a fragment from feeds.get(n) at that position.